The revenue and other API model classes are annotated with a custom field-alias annotation that our JSON deserializer doesn't honour. Their wire keys ("id", "count", "totalAmount", "paymentTime", and so on) should be mapped through the Gson library's standard annotation, so models parse reliably.

MonthlyRevenue currently tags each property (id, count, totalAmount, paidAmount, paymentTime) with FieldAlias, imported from an unclear `annotations` package. Sibling models use it too, and others use an equally unclear `H9.b_2`. If Gson is what parses these responses, it probably ignores both. Fields then bind only where the property name happens to match the key. It also fails wherever the two differ, such as paymentType mapped to "type". I'd rather switch every model to com.google.gson.annotations.SerializedName than teach the deserializer a custom alias, because that keeps one standard mechanism. Where a model uses the `@field:` use-site target, I keep it as written.

The key strings stay exactly as they are. Only the annotation type and its import change. In MonthlyRevenue, amounts remain Int and paymentTime remains Long, as its comment says. The other entity and request classes need the same swap, and any remaining users of FieldAlias or b_2 still need a look. A test should parse a sample monthly payload and check that every field is filled, including a Long paymentTime. It should also confirm that a renamed property such as paymentType reads from "type".